The upload transaction class, and the realm manager, upload task and upload service next to it, log through a class named `e.a.a` whose methods are single letters. From the call sites you cannot tell which level a message uses, failures are not reliably logged as errors, and the background scheduler is also referenced by an unclear name. I want these classes to log through Timber at sensible levels. Progress messages should be info, warnings should be warnings, and failures with a throwable should be errors. This matters so logs can be filtered and reported consistently across the SDK.

Every log call in this class goes through `e.a.a`, and its methods `a`, `b`, `c`, `d` and `e` say nothing about severity. Reading the call sites, `a.e` carries routine progress such as "Starting to post transaction to server", status switches and byte counts. `a.d` always takes a throwable first and describes a failure. `a.b` marks the follow-up error state and the skipped retry for 401/402. `a.a` appears once, in `postFailureCallback`. `a.c` takes a bare throwable. The background scheduler is written as `io.reactivex.d.a.c()`, which is just as hard to read, while `AndroidSchedulers.a()` sits beside it.

I am making the levels explicit by switching to Timber. The mapping follows how each call is used. `a.e` becomes `Timber.i`. `a.d(throwable, ...)` becomes `Timber.e(throwable, ...)`. `a.b` becomes `Timber.w`, and the single `a.a` becomes `Timber.d`. `a.c(throwable)` becomes `Timber.e(throwable)`, for example in `errorDeletingUploadTransaction`. I am keeping each message text and argument list exactly as it is, so existing log searches still match. Timber takes the same `%s` and `%d` format style, so `"count %d"` with `followUpTaskErrorCount` keeps working. Every background `subscribeOn` call and the asset-ext `Observable.timer` call move to `io.reactivex.schedulers.Schedulers.io()`. That keeps the intent readable and probably keeps the same thread pool, though I should confirm that `io.reactivex.d.a.c()` really resolves to the io scheduler before relying on it. I am leaving `AndroidSchedulers.a()` alone to keep this change narrow.

I considered wrapping logging in a small SDK-internal facade instead of calling Timber directly. Timber already gives named levels, throwable-first overloads and pluggable trees. A facade would just be another layer that could end up as opaque as the current one. I also considered mapping everything to `Timber.d` to stay neutral. But several calls clearly describe failures, such as the 401 and 402 authentication and limit paths, the duplicate transaction throwable, and `postErrorHandler`. Those should reach an error-level tree, for example one that forwards to crash reporting.

There are some edge cases. Several messages are built by string concatenation with no format arguments, such as the posted-transaction message with the reference number and id. Timber probably formats only when arguments are passed, but I should confirm that a `%` in a reference number or file path cannot break those calls. The only behaviour that changes is logging. Retry counts, backoff timing, the limit of 10 on `errorCount`, the cap of 4 on `assetExtErrorCount`, and the status transitions are untouched. Nothing gets logged unless a tree is planted. I still need to check where the SDK or host app plants one, so these messages do not silently vanish.

The same replacement has to happen in the other classes that import `e.a.a`: the realm manager, the upload task and the upload service. Each one needs the same level mapping so severity means the same thing everywhere. The build needs Timber as a dependency of the SDK module. Afterwards I should search for any remaining `e.a.a` import or `io.reactivex.d.a` reference.

For tests, I would plant a recording tree and drive a few paths. An HTTP 401 in the error handler should produce an ERROR entry carrying the exception and set `ERROR_401`. `stopUploading` while `POSTING` on a valid transaction should produce an INFO entry. The follow-up error state should log a WARN and return early. To check that the scheduler swap changes nothing, I can override the io scheduler through RxJava's plugin hooks with a trampoline or test scheduler. Then I can assert that `postSelf` still subscribes the post observer and that the asset-ext backoff timer still fires after the computed delay.